When a Game is created a second time in the same process, the three jungle minigame leaderboards (fruits, swap, seeds) show duplicated players. The player lists are static and loading only adds to them, so a second load gives twice as many entries, and lookups by position can pick up stale data. Each load should produce exactly the saved players and nothing left over from earlier, so that the leaderboards stay correct after the game restarts.

The loaders for fruits, swap and seeds each read a record through Toolkit.readRecordByteArray. They parse a version byte and the scores, then call addElement on jungleFruitsPlayers, jungleSwapPlayers or jungleSeedsPlayers once for each saved player. These vectors are static and nothing empties them first. The existing comments say as much: the fruits loader expects the vector to be empty on entry and notes that a second load gives ten entries, and the seeds loader notes that its vector is not cleared. A second Game in the same process therefore doubles each list. Code that reads entries by index, such as the "you" entry at elementAt(4), may then read the wrong entry.

The fix is to clear each vector at the start of its loader, before the null check on the record. That placement also covers a missing record, so the list never keeps players from an earlier session. Whether the defaults are filled in later when there is no record still needs a look. I prefer clearing in the loader over clearing in a constructor or a teardown path, because the loader is what appends, and that keeps each loader correct however often it runs. Once the clearing is in, the old comments that warn about appending no longer apply and can go.

The test that builds Game twice should check that, after the second load, the fruits, swap and seeds scores come back as saved (700, 800, 900) and that the "you" player at index 4 still holds 700. Checking that each player list has exactly the saved count would also pin down the duplication directly.